MarketClickListener, the click handler that opens the app store page for the markup editor from the install dialog, still uses short, unreadable imports and method names such as Intrinsics.e and owner.L0(). Rename them to the real Kotlin runtime and AndroidX names so the handler is easy to read and maintain, like the rest of the module.

Right now the handler imports Intrinsics from the package g.p.c. It calls Intrinsics.e(owner, "this$0") as a null check on the owning MarkupInstallDialog. It then passes owner.L0() as the context to PermissionUtil.openAppStore, along with the package string "com.galnemex.photo.editor.tools". Judging by the sibling listeners, where the same pairing shows up, e is probably the parameter null check and L0 is probably requireContext. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and owner.requireContext(). I don't want to wrap or reimplement anything, because the other listeners across the module are moving to the same standard names, and consistency matters more here.

The behaviour must stay exactly the same. The store launch keeps the same package string, and the comment that keeps it identical to the copies MarkupShareHandler checks and launches stays in place. The handler's one reference to g.p.c, its Intrinsics import, has to be dropped together with the Intrinsics.e call that uses it, or the build breaks. A test should click the listener with a dialog attached to a context and check that openAppStore gets that context and the unchanged package string.